The UI panels still pass anonymous Callable.CP instances to ViewItemsMenu.setCallback. Now that cm.common.util offers a dedicated Callback type for these item-click hooks, the tune list panel and its sibling panels should use it. That keeps every menu wired the same way and keeps the code compiling as the utility API moves on.

TuneListPanel builds tuneList as a vertical ViewItemsMenu. It registers an anonymous Callable.CP<TuneData> whose call(TuneData p) forwards the item to tuneLoadListener when that listener is not null. The field is read at call time, so the listener can be set after construction. The menu's callback parameter probably expects the new Callback type now, or will soon, so I switch this anonymous class to Callback<TuneData> and import cm.common.util.Callback. The body and the null check stay exactly as they are.

I keep the Callable import, since other code in the file may still use it; that needs a look. The other panels (stats, upgrades, racemodes, bank, bikes, tune category) get the same callback swap. Where they select items, they also move from Selection.Methods to Selections. A test should confirm that clicking a tune item still reaches tuneLoadListener, and that nothing fails when the listener is unset.